In SearchFragment, two names mislead anyone reading the code. The local animator in openStartAnimation, which slides the page in from -mHeadHeight to 0 when search opens, is named as if it were the closing animation. The parameter of setWholeViewHeight is named topValue, although it is the height applied to mWholeView. Both names should say what the values actually are, so the opening and closing paths are not confused during maintenance. Behaviour must not change.

At present openStartAnimation builds an ObjectAnimator on mWholeView's translationY, from -mHeadHeight to 0, and stores it in a local called mEndAnimator. It then requests focus and either shows the keyboard at once or adds a listener that fills in and searches the preset text after the slide, and finally starts the animator. The name points toward openEndAnimation, so a reader can easily think the wrong animation is being set up or attach logic to the wrong path. I rename the local to mStartAnimator at its declaration, setDuration, addListener and start. It is a local, so nothing outside the method is affected, and I keep the existing m-prefix style rather than reworking naming across the file.

setWholeViewHeight takes topValue, but it compares it with mWholeParams.height and assigns it to that height, calling setLayoutParams only when the value really changes. The name suggests a top offset or margin. I rename it to height. A parameter name is not part of the call signature in Java, so callers passing an int still compile unchanged. There is no behaviour to test beyond making sure it still builds. The slide-in, the keyboard versus preset-text branch, and the skip when the height is unchanged all stay as they are.